The helper that reads the live room's answers still carries a decryption path for answers encrypted under a key, but the app holds no such key, so answers always arrive readable. That unused path should go, leaving the helper to return the answer unchanged.

Today `decrypt` returns `data` untouched when `key` is empty. Otherwise it builds an AES cipher from `key` and `postFix` and decodes Base64. The app has no key for the live room, so only the early return matters in practice. The cipher branch is dead weight that implies a key exists. I'm reducing the method to `return data` and rewriting its comment to say the answer is read as it came. This fits the wider cleanup in the stock adapters and select lists, where duplicated or unused code is folded away.

I'm keeping the signature, including `postFix`, `key` and `throws Exception`, so existing callers compile unchanged. Narrowing it would mean touching every call site for no gain. Before finishing, I still need to check that no caller passes a non-empty key. Such a caller would now get raw Base64 back instead of plain text. A test should show that `decrypt` returns its input as is, whether `key` is null, empty or non-empty, and that a null `data` comes back as null.